PredictionState still refers to the old achievement list type from the domain model. The domain model now calls that type AchievementsList, and the presenters already use that name. PredictionState needs to use AchievementsList for its stored statistics and its accessors so the module compiles again and matches the rest of the code.

PredictionState holds one achievement list in its statistics field, along with a getter and a setter. It uses that list to answer hasMoreToLoad and getNextPage. hasMoreToLoad returns true while nothing is stored, and afterwards only while lastPage is greater than currentPage. getNextPage returns currentPage plus one, which is 1 before the first load. All of this is typed against the old class from the domain model package. The achievements presenter already imports AchievementsList and passes it through the observer, so this class is now out of step and probably fails to compile. I will change the import, the field, and the types in the getter and setter. Keeping an alias or an adapter for the old name would only hide the mismatch.

The paging logic stays exactly as it is. Only the type name changes, and the renamed class still has to expose getLastPage and getCurrentPage, which I still need to check. Anyone who calls setStatistics will probably need the new type too. A test should show that hasMoreToLoad is true and getNextPage returns 1 when statistics is null. It should also show that an AchievementsList with currentPage equal to lastPage gives false, and that a currentPage of 3 gives 4.